The continuous driving time check ignores the configured rest tolerance when deciding whether a break or availability period is long enough to count as a valid break. Breaks falling just short of the quarter-hour or half-hour thresholds are therefore rejected and reported as breaches. The tolerance should be honoured in that decision.

In the branch for break or availability items, tolTempDuration is already computed as tempDuration plus tolContinousRest. The validity check that follows still compares raw tempDuration against HALF_HOUR_PERIOD and QUARTER_HOUR_PERIOD, so tolTempDuration is never used and the tolerance has no effect. I'll make all three conditions read tolTempDuration: the half-hour case, the first-quarter-hour case when durationOfBreak is zero, and the quarter-hour case under useSwissMode. The accumulation stays as is: durationOfBreak keeps adding the real tempDuration, not the padded value, so the tolerance only affects whether a break qualifies and never inflates recorded rest time.

A test should pin down a break shorter than a quarter hour by less than the tolerance, which must now count as valid. A break one unit beyond the tolerance must still be rejected. Swiss mode should get the same pair, and durationOfBreak should equal the actual break length.